Opening the coupon redemption screen crashes straight away. The activity sets its content view to coupon_redeem_view and then immediately styles and positions the background, merchant logo, tick/cross buttons, instruction button, text labels and layout sections. None of those view fields is ever bound to the inflated layout, so the first use throws a NullPointerException. Any screen built on this base class is unusable. The redemption view should open and show the styled layout, with every view defaultLayout touches resolved from the layout's named ids before it is used.

In onCreate, RedemptionActivity gets the default ParcelHelper from the Broker and calls setContentView with the id for coupon_redeem_view. It then calls defaultLayout straight away. The first thing defaultLayout does is call bgRedeem.setImageResource, and bgRedeem, like every other view field, is still null. The doc comment on defaultLayout even says so: every view field starts null and must be assigned before this runs. Nothing assigns them, so the screen dies on its first dereference.

The fix is to look each view up with findViewById in onCreate, after setContentView and before defaultLayout. The ids are resolved by name through parcelHelper.getItemId, the same way the layout is resolved by name. The ImageViews and TextViews get casts. The layout sections (offer title, coupon code, buttons, redeem instructions, footer) can stay plain Views. I could instead do the lookups at the top of defaultLayout. But subclasses may override or call defaultLayout, and they should find the fields already bound. Doing it in onCreate keeps defaultLayout about styling only, so I'll reword its comment to say the fields are looked up in onCreate.

The id strings have to match coupon_redeem_view exactly, including lowercase ones like ccodeText, cshowtoretailer and txt_didthiswork. A single typo gives a 0 id, findViewById returns null, and the crash just moves to that field. I still need to check the XML for each name. A test should launch a concrete subclass and assert that onCreate finishes and that each field defaultLayout uses is non-null. Related work elsewhere fixes the same kind of unbound state: VoucherTypeSelector never set its parcelHelper and inflated into nothing, and the booking dialog dropped its booking list.